The serial-port reader class reports failures as bare negative numbers: -66 when the device lacks read/write permission, -41 on an unexpected exception, -1 when the native open fails, -8 for communication problems, -6 when nothing is open, -14 on a receive timeout and -9 on a bad frame header. Callers and maintainers must memorise these. The same codes are scattered as literals in the USB reader and the base card class. Every path should return the project's named error codes instead, with the numeric values callers already see left unchanged.

Right now the serial reader returns raw literals from several places. The open routine returns -66 when the su chmod fails or the device still cannot be read or written, -41 if that step throws, -1 when `openSerialPort` gives back null, and -8 after calling `hc_exit()` when the follow-up check fails. `hc_exit` returns -6 when `mFileInputStream` is null and -8 on an IOException. `sendReadSerialPort` returns -8 when either stream is missing or on an exception, and sets `receiveLen` to -14 on timeout. The reader thread sets `receiveLen` to -9 when the first byte is not `STX_HEAD` and to -8 on a read error. Nothing ties these numbers together except habit, and the USB reader and `Card` repeat the same values.

I will replace each literal with the matching named constant: `HC_ERROR_NOPERMISS`, `HC_ERROR_SYSTEM`, `HC_ERROR_INIT`, `HC_ERROR_COMMUNICATE`, `HC_ERROR_NOTEXIST`, `HC_ERROR_TIMEOUT` and `HC_ERROR_DATAFORMAT`. `AndroidSerialPort` extends `Card`, so the names resolve without qualification. I will use named constants rather than an enum or exception types because callers compare the returned short or int against numbers. Changing the return shape would break them, and the goal is readability, not a new error model. The USB reader and `Card` get the same treatment so all three classes share one vocabulary. The USB reader also uses `HC_ERROR_NODEVICE` for a missing manager or device, and `HC_OK` in place of 0.

The main risk is value drift. Each constant has to hold exactly the number it replaces, or callers silently see different codes, and I still need to check the definitions for that. Type matters too. `hc_exit` and the open method return short, so the constants must either be short or be compile-time int constants that fit, which these small negatives do. `receiveLen` and `sendReadSerialPort` work in int, which accepts either. The comment in `hc_exit` about -6 becomes slightly stale but stays accurate as long as the value holds. The positive success paths, such as `return 0` after a good open, stay as they are in this file.

A test should pin down each numeric result: permission failure gives -66, a null native open gives -1, `hc_exit` with nothing open gives -6, a timed-out receive gives -14, a bad header gives -9 and a missing stream gives -8. It should also check that each named constant equals those literals.